When a page of results comes back in ChoseKwAutoActivity, the end-of-list check compares against a hard-coded 20 instead of the page size the request uses. If the page size ever differs from 20, load-more either stops early or keeps going past the last page. The check should follow the actual page size.

Today the paging callback treats a page with fewer than 20 rows as the last one. On refresh it then calls finishRefresh and finishLoadMoreWithNoMoreData. When loading more, it calls finishLoadMoreWithNoMoreData. Otherwise it calls the normal finish methods. The comment says a page shorter than the page size marks the end. The literal 20 only matches that if the request really asks for 20. The class seems to have a PAGESIZE value, probably the one sent with the request, so comparing rows.size() against PAGESIZE makes the check follow the request.

I am not adding a new constant. The existing name ties the check and the request to one source. Both the refresh branch and the load-more branch need the same change. The comparison stays strict, so a full page still allows another load. I still need to confirm that PAGESIZE is what the request actually sends. A test should check that a page of exactly PAGESIZE rows leaves load-more enabled, and that a page of PAGESIZE minus one rows marks no more data, in both branches.